In the "确定合并" confirmation dialog for binding an old account, the right "是的" button does not get its intended dark text colour. The left "再想想" button ends up with that colour instead of its own. Each button should show its own intended colour so the choice reads clearly.

In OldAccountBindingActivity the dialog is configured in sequence. First setBtLeftText("再想想") is called, with setBtLeftTextColor set to R.color.crop__button_text. Then setBtRightText("是的") is called, followed by a second setBtLeftTextColor with R.color.black_333333. The second call looks like a copy-paste slip. It overwrites the left button's colour with black_333333, and the right button never receives a colour. The fix is to make that line call setBtRightTextColor, which presumably exists on CommonTwoButtonDialog next to the left variant. Its signature is worth confirming.

The other option would be to drop the line and rely on the dialog's default right colour. That would lose the explicit black_333333 the author clearly wanted, so I'll keep the colour and target the correct button. Nothing else in this block needs to change. The texts, title, content and click listener stay as they are. A check should confirm the left button renders in crop__button_text and the right in black_333333.